Screens in the app have no shared way to use the app's custom font, so any screen that wants the app's typeface has to load it on its own. Every activity built on the common base class should have the app font ready from creation, so text can be styled consistently without repeated loading.

Right now baseActivity only calls super.onCreate and keeps a progress dialog helper. It holds no font state, so a subclass that wants the app's typeface would have to fetch it itself. Utils.getDefaultFontType(Context) probably already returns the default app font. I plan to call it once in onCreate and store the result in a protected Typeface field, which means importing android.graphics.Typeface. I prefer this to per-view or per-screen loading because the base class is where shared setup already lives.

The field is set right after super.onCreate. Subclasses that call super.onCreate first can then use it in their own onCreate, but anything reading it before that will see null. I still need to check whether getDefaultFontType caches the font or creates it each time, and what it returns if the font asset is missing, since callers may then get null. A test should confirm that after onCreate a subclass sees a non-null typeface that matches what Utils returns.